ActionModeCoordinator's names do not say what it does. Its gesture entry point is really the request to show the text context menu. The channel field acts as a guard that serializes those requests, not as a queue of pending events. The constructor and method parameters carry generic type-derived names. Readers and callers should be able to tell from the names what the coordinator does. Its behaviour must stay exactly the same: the same collector runs under the same guard, and the same value is returned.

Today collectGestures builds an ActionModeCollector for the given GestureSource. It wraps that collector in an EventChannelBlock over the pendingEvents channel and hands the block to ScopeRunner.run along with the suspend continuation. The result passes through unchanged if it is COROUTINE_SUSPENDED, and otherwise becomes Unit.INSTANCE. The constructor stores view, scope and content, and then creates the hide callback with code 2. None of that logic is wrong. The problem is that the names are misleading. The entry point is the request to show the text context menu. The channel serves as a mutex around running the collector, so "pending events" is probably the wrong mental model. Parameters named coroutineScope2, function0 and suspendLambdaBase add noise.

I'll rename only, and leave the control flow alone. Restructuring the suspend handling or replacing EventChannel with a different primitive would risk changing behaviour that callers probably rely on. I'll align the constructor parameters with the fields they fill: scope and content. The suspend parameter becomes continuation, and the local result variables get plain names. The existing comment still calls it the pending-event channel, so I should reword it to match the new field name.

collectGestures is an @Override of GestureCollector, so the interface method has to be renamed in step, along with every implementer and call site. mutatorMutex is a public field, so outside references to pendingEvents also need updating.

A test should pin down two things. First, a suspended result from ScopeRunner.run comes back as the same marker, and any other result comes back as Unit. Second, the constructor still assigns view, scope and content.